The main bottom sheet menu crashes the app when the system re-creates it, for example after a rotation or after the process is restored. On re-creation it should close quietly instead, so users never see a crash and never get a menu that has no data behind it.

MainBottomSheetMenuFragment gets its WatchFace list and the showAllWatches callback only through constructor parameters, and neither has a default. When the system re-creates a fragment it calls a no-argument constructor, which this class does not have, so re-creation fails. Even if it succeeded, a restored sheet would have no list or callback to act on. Passing the data through arguments would not work for the lambda. Doing that properly would also mean rewiring the host, probably through a shared ViewModel or a fragment result, which is more than this fix needs.

So I give both parameters defaults, emptyList() and an empty lambda. Kotlin then produces a no-arg constructor, because every constructor parameter has a default. In onActivityCreated, a non-null savedInstanceState means the sheet is a restored one, so I dismiss it straight away. The class doc should say so. A test should rotate the screen while the sheet is open and check that there is no crash and the sheet is gone. A fresh open should still work as before.